Choosing an earned title in the profile editor ("Datos") doesn't behave as a toggle. Tapping the title that is already chosen should clear it from my profile and show it as unselected. Today it just gets stored again. The title should also be saved on the signed-in user's own profile. If saving fails, the previous choice should come back rather than a pending value the server never stored.

Today selectTitle(id, titulo) writes titulo?.clave into the pending title key through the compare-and-set loop. It then launches TitleUpdateLambda with the same titulo and id, and the lambda treats id as the profile row to filter on. So tapping the current title sets it again, and nothing can clear it except a null titulo. Id is really the title shown before the tap. I make it nullable and compare it with titulo?.clave. When they match, the chosen value becomes null. I use that value for both the local state and the background update, so the UI and the stored value agree.

TitleUpdateLambda then can't use id as the user id. It filters on titleRepository.getCurrentUserId() and keeps the old key as previo. On a DifuminadoError it puts tituloPendiente back to previo, so the optimistic clear or set is undone. Edge case: if both id and titulo are null, the result is null, which is fine. A route test should tap an earned chip, see profiles.titulo become its key and the chip show as selected, then tap again and see the stored title go null and the chip return unselected.